The ad listener callbacks in MainActivity take their Ad parameter under the placeholder name arg0, which makes the handlers harder to read and maintain. Each callback's parameter should get a meaningful name, so the ad-handling code reads clearly without changing behaviour.

MainActivity implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and every one of them names its Ad parameter arg0. That name says nothing about what is passed. In onFailedToReceiveAd the second parameter is already called error, so the two parameters are named in different styles. The fix is to rename arg0 to ad in each method. Parameter names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected.

I leave the method bodies as they are. The empty handlers stay empty, the Log.d message in onFailedToReceiveAd is unchanged, and onReceiveAd keeps its comment. Inside the bodies I can see, nothing refers to arg0, but I should check the rest of onReceiveAd for any use of it before renaming. There is no behaviour to test beyond the project still compiling.